The shared click listener that several screens use still knows about the blog form screens and the village list. It casts straight to their fragment, adapter and data types, so it stays tied to those features. Two of its branches are also broken. The webview branch expects its two values boxed as doubles, but it has to hand a fragment and a webview record to the launcher. The form branch meant to clear a field's error looks the view up by the wrong tag. The listener should depend only on shared code, and both branches should work.

Today ClickHandler is one View.OnClickListener that switches on kind and casts first and second to whatever that branch expects. Kinds 0 and 1 cast to CreateBlogFragment or UpdateBlogFragment plus a Chip, and remove the chip from tagGroup. The else branch casts to VillageAdapter and MiteRioDesaDomainDao, casts the adapter's fragment to VillageFragment, and opens WebviewDetailFragment with a WebviewCommonDomainDao built from the village's id and website. Those three branches are the only reason this shared class imports the blog, village and garrodor feature types.

I'm moving those branches out rather than keeping them here behind more casts. The blog chip removal goes into its own TagChipClickListener, which the create blog form's add-tag listener already builds as TagChipClickListener(0, fragment, chip). The village row becomes app.home.ui.VillageClickListener, and I'll record that in the class comment as kind 7. I could have used a generic View or Any cast to drop the imports and kept the branches. But then the branch would still need to reach fragment.binding.tagGroup, and that only exists on the concrete fragments. So the code belongs next to those screens. This matches what is happening in PageWebViewClient and FragmentDownloadListener, where screen-specific casts are also leaving shared code.

Kind 2 casts both values to Ref.DoubleRef and passes their element fields to WebviewLauncher.openWebview. A double can't be a fragment or a webview record, so the boxes probably never held doubles, and the cast probably throws on click. The comment says the boxes exist so the launcher reads their contents at click time. I'll keep that behaviour and change the casts to Ref.ObjectRef<Fragment> and Ref.ObjectRef<WebviewCommonDomainDao>. Because of erasure, only the ObjectRef part is checked at the cast. A wrong element type will still fail, just later, when the value reaches openWebview. The clear-error branch uses FormWidgetUtils.elementTag(element) to find the TextView. The error most likely sits on the title view, so that lookup probably finds nothing and the error never clears. I'll switch it to titleTag, which still needs checking against how the form builder tags its title views. The try/catch that swallows failures stays as it is.

There is one edge case. Once the else branch is gone, the when has no fallback. Any caller that still builds a ClickHandler with kind 0, 1 or the village kind will silently do nothing instead of removing the chip or opening the village's website. So I need to find every construction site and move it to the new listeners. The create blog form's add-tag listener already does this. The village adapter needs a look. I also need to drop the unused imports for Chip, VillageAdapter, VillageFragment, MiteRioDesaDomainDao and the blog fragments, and add androidx Fragment.

Tests should cover four things. Kind 2 with two ObjectRefs whose elements change after construction should open the webview with the values current at click time. The clear-error branch should clear the error on the view tagged by titleTag and should not crash when no view matches. Tapping a tag chip should still remove it from tagGroup on both the create and update screens. Tapping a village row should still open its website.